The test reset helper only clears static fields, so every test class that needs a clean start also has to delete the postal database files by hand. ScaleTest does not delete them at all. Tests should begin from the state of a fresh install, with both static fields and stored database files cleared in one place. That way no test depends on leftovers from an earlier test.

Right now freshProcess in TestSupport resets Postal_Constant.flag_bluetooth, intDBFileSize, strDBVersion and FunctionActivity.btSocket. ServerTest and CalculatorTest then each delete "postal_ger.db" and "_postal_ger.db" from Postal_Constant.strDBFolder themselves. ScaleTest calls only freshProcess, so a database left by another test probably carries into its tests. I'll move the two deletions into the helper and rename it freshInstall, because it now stands for a new install rather than just a new process. The setUp methods in ServerTest and CalculatorTest then each become a single call. File.delete simply returns false when a file is missing, so running it every time is harmless.

ScaleTest has one problem. Its calibration test calls freshProcess in the middle of the test, and the purpose there is a new socket for the next connect. A full install reset in that spot would also wipe the database. It probably does not need that, and ShadowBluetoothDevice.reset already gives the next connect a new socket. So I'll drop the mid-test call, keep the reset, and add a comment saying why. While I'm in ScaleTest I'll also inline the trivial store wrapper into config. The existing tests should still pass, and ScaleTest should now start without a leftover database.